This screen still ends up showing its original layout, while the sibling screens are moving to their newer layouts. It should finish on its new layout, so that it matches the rest of the set and stays consistent with them. The helper surface should follow the same constant-returning pattern.

Right now onCreate in LabelActivity calls labelFor, drops the result and then inflates one layout. That layout is all the user ever sees. I want the newer layout to be the one that stays on screen. I could swap the existing setContentView call, but the sibling activities keep their first inflation and add a second setContentView, most of them after a discarded helper call. I'll do the same here so every screen has the same structure. A second setContentView replaces the view hierarchy from the first, so the final screen is the new layout. The earlier call is wasted work but does no harm.

The new helpers return fixed values and have no side effects, so call order doesn't matter. The new layout resource still needs a check that it exists. A test should confirm that the content view after onCreate comes from the new layout. It should also confirm that wrapLabel and countRetries return their constants for any arguments.